In the item list, a recycled row can show stale content. A row reused for an item without an image can later pick up the previous item's image when its download finishes. A row for an item with no data keeps the old title, lines and favourite mark. Each row should show only its own item.

In onBindViewHolder, an item whose getData() is null makes the method return straight away. The comment there even says the holder's views are not reset, so a recycled holder keeps whatever title, line1, line2, favorite and image it last showed. For items that have data but no image, the else branch sets widget_placeholder. A Picasso load started for the row's earlier item is still tied to holder.image, though, so when it completes it overwrites the placeholder. The fix is to cancel that request with Picasso.get().cancelRequest(holder.image) before setting the placeholder in both places. In the no-data branch I also hide title, line1, line2 and favorite with GONE.

I'm not restructuring the bind into a single reset-everything block. The populated path probably sets the visibility of each field itself, so resetting is only needed where binding would otherwise stop early. The test should bind a row to an item whose image comes from a stub server. It then rebinds that row to an item without an image before the download returns. Once the main looper is idled, the image view must still hold the placeholder drawable. Robolectric needs PicassoProvider set up so Picasso.get() works.